In the add-to-favourites dialog on a bet's detail, "Uložit" can be tapped before any name is typed. Doing so closes the dialog and saves nothing, which reads as a silent failure. The confirm button should stay disabled until a name is entered, and then become tappable so the favourite gets saved under that name.

The dialog binding currently wires the confirm and dismiss buttons only to the view model's onSubmit and onDismiss. It observes nothing, since it is constructed with zero observed fields and onFieldChange always returns false. So the button is always enabled, and an empty submit just dismisses. I want the binding to observe the view model's isNameValid LiveData in slot 0, mark itself dirty when that changes, and set confirmButton's enabled state from its value, treating null as false. This keeps the rule in the view model rather than in a click-time check. I'm not rejecting the tap after the fact, because that would still look like a dead button.

The MyBetsJobTest flow that saves "Moje sazka" has to respect this. Right after the dialog shows, it should assert the confirm button is disabled. After setText on nameInput, it should wait until the button becomes enabled before clicking, because the LiveData update and rebind probably aren't synchronous. Finally it should still check that the server records exactly that name.